The fullscreen "more" panel for videos (VideoLayerMore) has fallen behind the code around it. The base video layer, the generated data bindings for the panel and its action-button row, the event reporter, the favor and dislike actions, and several shared helpers have all been reworked. The panel still uses the old names and signatures, so it no longer builds. It needs to match the current APIs while behaving exactly as before. Showing and hiding, brightness and volume control, swipe-to-dismiss, resolution and speed selection, favor and dislike, and analytics reporting with the "fullscreen_navigation" position must all work unchanged.

The panel is a BaseVideoLayer that rebuilds its resolution grid and bindings on show, slides in and out with an animator, and drives window brightness and player volume from two seek bars. Brightness, volume, resolution and speed changes are reported through VideoEventReporter. Today it calls members that no longer exist in that shape. The base layer uses isAutoDismiss, isAttached and refreshLayer. The binding properties are layer, videoLayerMoreActionButtonsLyt, videoLayerMoreBrightnessSeekBar, videoLayerMoreVolumeSeekBar, dragLayout and scrollView. The reporter is called statically with source and isFullScreen parameters. The fix is a mechanical migration of every call site to the current surface. The logic stays the same.

For the base layer I override isDismissible, check isViewAttached in show(), hide() and the event-307 branch, and rename the refresh override to bindData. show() still calls it first, before the attach and visibility checks. That ordering matters: it keeps maxVolume current before any percent conversion, so the comment that mentions the method by name is updated too. On the binding side the variable is now viewModel. The included button row is innerButtons. The seek bars are brightnessProgress and volumeProgress. The swipe container is videoLayerMoreSwipeDismissLyt, and the scroll view is videoLayerScrollView. LayerDragListener reads the same seek-bar ids for its hit test, so it moves in step. The generated impl now reads getVolumeLiveData and getBrightnessLiveData. Those getters probably come from the existing volumeLiveData and brightnessLiveData properties, which is worth confirming.

The reporter is now reached through VideoEventReporter.instance, and its parameters are renamed. source becomes position, isFullScreen becomes isFullscreen, and for volume isSlideAdjust and isAdd become isChanged and isUpward. The values passed stay the same. One detail: the brightness report read isFullScreen as a property, while every other call invokes isFullScreen(). I make it a call so all reports evaluate fullscreen state the same way. model.getEventParamsMap() becomes the eventParamsMap property throughout.

A few helpers have new shapes. context.activity becomes findActivity(). setLayerShowing(...) becomes the layerShowing property. The dp extension now seems to yield a Float property, so the 58×30 cell size and the 8 dp and 5 dp margins need toInt() to fit the Int-typed layout params. Resolution labels come from resolution.getDefinitionLabel(). videoResolutionList appears to be a non-null list that may contain null entries, so I filter nulls rather than null-check the list. Otherwise a null would reach createResolutionItem.

For favor I construct FavorParams and pass FeedActionParams(model.eventParamsMap). The older report params also carried the intent and feedBean. I should check that nothing downstream of favorArticle still needs those. Dislike moves from ActionBarSource to ActionSource.DETAIL_ACTION_BAR and gets the category through ImmersiveCategoryKt.getFixedCategoryName. Both still request the opposite of the current state and set position to "fullscreen_navigation".

A test should pin the behaviour, not the names. Event 307 is consumed, and the panel hidden, only when the view is attached and visible. show() still refreshes the resolutions even when the panel is already visible. Picking a resolution leaves exactly one child checked, and it reports only when the selection actually changes. A horizontal drag that starts on either seek bar does not dismiss the panel. Brightness is written back to the window, clamped between 0.01 and 1.0. Each report except the resolution one carries "fullscreen_navigation", and each carries the correct fullscreen flag.